The recharge history lookup reads its results from a "records" array that the server response apparently no longer sends. The history screen should populate from the response's "details" array, and it should know which from/to date range was searched.

At the moment the callback parses the response, reads "status", and then calls getJSONArray("records"). If that key is missing, getJSONArray probably throws, and the history screen never opens. When the array comes back empty the user only sees a "No Data Found." toast, and a "success" status still opens the history fragment. The fix is to read "details" instead of "records". I keep the empty-array toast path the same apart from the key name. The fragment parses the raw response it receives under ARG_PARAM1 itself, so I still need to check that its own parsing reads "details" as well.

I also put from_date and to_date into the argument bundle. That way the history fragment can show the searched range or reuse it, and it does not have to infer the range from the response. The matching rename in the history fragment, from "convertion" to "conversion", is a separate key change: the writer and the reader must agree on the new key. A test should feed in a response with a populated "details" array and check that the bundle carries the raw result and both dates. It should also check that an empty "details" array shows the toast.